In the cluster chooser popup, one local variable is named `clusterActions1`. That name is easy to confuse with the neighbouring `clusterActions` and says nothing about what it holds. It should get a descriptive name so readers can tell the two lists apart. The popup's contents and order must not change.

The method builds `clusterSelectActions` by mapping each cluster through `chooseClusterAction`. When that list is non-empty it appends `Separator.create()`; when it is empty it uses an empty list, so no stray separator sits above the create action. The result goes into `clusterActions1`, and the group is built from `clusterActions`, then that list, then `createClusterAction`. The only problem is the name: the trailing "1" hides that this is the per-cluster selection entries plus an optional separator, and it looks like a copy of `clusterActions`.

I'll rename it `clusterSelectEntries`. That ties it to `clusterSelectActions`, and "entries" signals that it may carry a separator as well as the actions. Renaming `clusterActions` instead would spread the change further for no gain. The variable is local, so only its use in `allActions` needs updating. Behaviour stays the same, including the empty-list case. An existing popup test, if there is one, should still check that no separator appears when there are no clusters.